The generated GraphQL response classes, such as the checkout cart query's Data, build their field descriptors from a local ResponseField/ResponseType pair and a local EmptyList. They should use the Apollo runtime's ResponseField and Kotlin's EmptyList instead, so the models match the types the Apollo client actually reads.

Right now Data declares RESPONSE_FIELDS as one OBJECT descriptor for "cart". Its argument "cart_id" reads the variable cartId, it is nullable, and it has no conditions. The descriptor is built with graphql.ResponseField, a separate graphql.ResponseType enum and collections.EmptyList. In Apollo's ResponseField the type enum is nested, so the separate ResponseType import goes away and every reference becomes ResponseField.Type.OBJECT. EmptyList comes from kotlin.collections. Nothing else in the descriptor changes: arguments, nullability and response/field names all stay the same. OperationData stays imported from graphql.

The same swap has to happen in every model. That covers Cart, which also keeps a local holding the type (ResponseField.Type), and the auth responses, which currently import from graphqlapi. Any other generated class still on the old types probably needs a look too. A test should parse a cart response and check that the "cart" field is nullable and still reads cart_id from cartId.